The order book test only proves that the book emits price strings and that the popup stores the tapped price in its shared data. It does not prove that a user can actually read anything. A price drawn with zero text size or a transparent colour still passes. The popup could also fail to show the price on screen while the test stays green. The test should check that every price, volume and total in the book is legible. It should check that the order popup's visible price field shows the tapped price. Screenshots of both screens should be kept for review.

Right now `drawnPrices` wraps the book in a Canvas whose `drawText` collects every string matching four to six digits, with no regard for how it is painted. After the depth push, the test taps the best ask's row and reads `RunningApp.main().popData("MARKET_DEPTH_PRICE")`. That is the value handed to the popup, not what the popup renders. So two kinds of regression slip through. The book could paint text that nobody can see, and the popup could receive the right price but display nothing or something else.

For the book, I want the price collector to count only text painted with a positive text size and full alpha. The ordering assertions then refer to prices a user can actually see. After the push I also run one broader sweep over everything the book draws, including volumes and totals. I ignore blank strings, since padding or separators are legitimately empty. I flag any text whose paint has a text size below 10 or alpha other than 0xFF, and I assert that this unseen list is empty. Comparing against an empty list makes the failure message name the offending strings. The threshold of 10 is a rough floor for readable text. A real layout probably draws well above it, but that needs confirming on the phone qualifier.

For the popup, the honest check is the widget itself. I look up `opPrice` on the shown MDPOPUP, cast it to `axOutput`, and compare `lu_gettext().trim()` to "+" plus the best ask. That needs the `axOutput` import. I assume `opPrice` is the popup's price output and that `lu_gettext` returns its displayed text. Both need a look in the form definition before I rely on them.

Paint attributes and the saved screenshots only mean something if Robolectric actually renders. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy shadow canvas, bitmaps are not really drawn. I add `Screens.shot("marketdepth")` after the sweep and `Screens.shot("mdpopup")` after the popup check, so reviewers can eyeball the layouts. The class comment should be reworded to say volumes are drawn readably and the popup shows the price.

One edge case matters for the sweep's Canvas. `drawnPrices` guards the bitmap with `Math.max(1, …)`. By the sweep point the book has already been laid out and measured, so its width and height should be positive. Still, I will watch for a zero-size crash there. The tap position and the `pushed.get(2) - pushed.get(3)` spread assertion stay as they are.